In the message notification settings, the message shielding row does nothing when tapped. There is no way from settings to see which sessions are shielded. Tapping that row should open the list of shielded sessions so users can review them.

MessageNotifyFragment finds controlLayout (layout_message_control) in its view setup but never gives it a click listener. Only shakeLayout is wired to the fragment's onClick, where the shake case toggles the preference through PreferenceUtils, updates shakeImage and calls updateStateText. So the shielding row looks tappable but is inert. The fix is to register the fragment as controlLayout's listener, the same way the shake row is handled. Then add a case for R.id.layout_message_control in the existing switch that starts MessageForbidActivity with a plain Intent.

This needs the Intent import. MessageForbidActivity has to exist and be declared in the manifest, which I still need to check. No extras or result are needed, since the screen only lists shielded sessions and the settings state here does not depend on it. A test should tap the row and assert that MessageForbidActivity is launched. It should also confirm that tapping the shake row still toggles shake and does not open that screen.